The list adapters' view holder is a class called wb1, with one-letter methods f, c, i, h and a. Nobody reading an adapter's convert method can tell what it does to each row. I want the holder and its helpers to have descriptive names that say what they do. Every adapter should read clearly and behave exactly as before.

The convert method in the icon spinner popup fills each row through a holder typed as wb1. It calls f to set the description text and c to set the icon resource. It calls i twice, once to hide the icon when its id is 0 and once to show the divider under every row but the last. None of those names says what it does, so I have to remember the mapping to read the code. The same holder, through f, h and a, is used in the branch popups, the dialogs, the scan-code adapters, the status filter and the tag view. I'll rename the class to BaseViewHolder, f to setText2, c to setImageRes, i to setVisibleOrGone, h to setVisibility2 and a to findView.

A plain rename keeps every conditional exactly as it is, including the divider check against getLayoutPosition() and getData().size() - 1. Adding wrapper methods would be the other route, but it leaves the cryptic names in the API. BaseLoadMoreAdapter's convert signatures, including the overload that takes payloads, have to use the new type too, or the overrides won't compile. NoticeFailedDialog probably needs its import checked as well. Because the behavior doesn't change, the test that matters is that the project compiles and the rows render as they did.